In the HTTP fetcher class, the ResourceTable held as a field and passed to the constructor is named `listener`. It is not a listener. It is a table of localized text segments that gets looked up with findEntry to build the header and labels of the response and error layouts. The misleading name makes the fetch and error-reporting code hard to read. The run method also keeps a local copy of the worker thread that is assigned twice and never used. I want the naming to reflect what the object is and the dead local gone, with no change in behaviour.

Right now HttpFetcher keeps a private ResourceTable field called `listener`, and the constructor fills it from a parameter of the same name. Every use of it in the class is a call to findEntry with two small integers, such as (24, 0) for the success header, (24, 4) and (24, 5) for style segments, and (25, 0) through (25, 3) for the error headers and the error label. The results go straight into TextLayout.addHeader or addSegment, or serve as the style argument of a new TextSegment. Nothing registers a callback on it or gets notified through it. The events that do happen go to `midlet.onRenderEvent`, not to this object. So it is a string or segment table, and calling it a listener sends a reader looking for event plumbing that does not exist.

The fix is a plain rename to `strings` for the field, the constructor parameter, and every findEntry call site. I considered names like `resources` or `table`. `strings` fits better because the code uses it only to fetch displayable text entries, and the short name keeps the long addSegment lines readable. I'm leaving the type alone, since ResourceTable is shared with the rest of the project and renaming it would spread the change beyond this file. The constructor's signature stays the same apart from the parameter name, so callers that pass the table positionally do not need to change.

While I'm in run, there is a local `Thread w = worker;` at the top of the try block and a later `w = worker;` after the connected event. Neither value is ever read. Both are followed by Thread.yield(), which is the part that actually does something. I'll drop the local and both assignments and keep the yields exactly where they are, so the scheduling around opening the connection and reporting STATE_CONNECTED is unchanged. I'm not adding a cancellation check based on `worker` here. That would be a behaviour change, and the `cancelled` flag already exists for that purpose.

I need to keep the renames consistent across three places: the success branch that builds the response-code, server and URL layout, the IOException handler, and the generic exception handler. The two handlers have the same switch on state selecting (25, 0), (25, 1) or (25, 2), followed by the hostname and message segments. I'll leave their structure, including the `connection != null` guard around getHost and the string concatenation of bytesTotal, the message and the class, untouched. Only the identifier changes. Any case missed would fail to compile, so the compiler confirms completeness within the file. Since the field is private, nothing outside the class can reference it.

Elsewhere, the construction sites that pass the table probably need nothing, because the parameter name is not part of the call. It would still be worth a quick search to check whether any comment or documentation refers to the fetcher's "listener" so it can be updated to match.

For testing, behaviour should be identical. A fetch of a reachable URL should still produce a layout with the same header and the same ordered segments: the response code, message, server header, URL and host. A failure in each of the opening, requested and connected states should still select the matching header entry and show the hostname and error message. If there's a harness that can feed a stub ResourceTable and a fake connection, checking which (section, index) pairs are requested in each path would pin down that the rename did not change any lookup.